When the theme options screens are rotated, picking colours breaks. After a turn, picking the day primary colour or a custom button colour should still save the chosen colour for the right mode and entry, and it should not crash. Today the pages the system restores lose their state.

In ThemeColorFragment, the click handler passes the activity field held by ActivityScreen to ColorPickerDialog.start. That field is probably the one the constructor received. After the screen rotates, the system rebuilds the fragments, so this reference can be stale or null, and the picker may not start from the live activity. Calling getActivity() instead binds it to whatever activity hosts the page now. The sibling fragments get the same treatment. ThemeStyleFragment and SelectColorFragment also store their ThemeMode in arguments, because a restored instance would otherwise fall back to night mode.

There is a second problem in onActivityResult. The instance that receives the result may be the old fragment, which has no view, while the pager shows the rebuilt pages. So refreshLegend should run only when view is non-null. The settings refresh and listener notification still run either way. A test should turn the theme and colour screens, pick the day primary colour and check that the night key is unchanged. It should then pick a custom Nursing_Left colour and check that it is saved.